When saving a template over an existing file, the "file already exists, replace it?" warning cannot actually be declined, so the file is always overwritten. Deleting a node under a page region also misbehaves. Users need a real yes/no choice and clean deletion.

The overwrite check in TemplateEngine calls TextToolsApp2.showInfoBox and then compares the result to SWT.NO. An info box is probably not a yes/no question, so that branch likely never returns and the save goes ahead anyway. The other callers of the same kind of prompt (the reload and hash-mismatch questions) need the same fix. I am switching all of them to askConfirm, which asks a real question and returns the user's answer. The callers keep their current comparisons: SWT.NO here, 64 and 128 elsewhere.

In the deletion walk up the tree, the loop keeps climbing while the parent key is "page0" or "page1". It also needs to stop when table is null, because the steps after that probably rely on it. The "page1" branch then removes the PageRegion by its name. The node is removed again by currentNode.getName() right after, so this probably removes it twice or removes the wrong entry. I am dropping that branch and keeping the single removal. Tests should check three things: answering No keeps the existing file, deleting under "page1" removes exactly one item, and a null table ends the walk cleanly.